The old camera dialog misbehaves after it is paused and resumed. On return the preview uses a freshly opened camera, but that camera is never configured with the preview parameters again. Teardown in onDestroy also calls the wrong lifecycle method on the superclass. Separately, if writing a captured JPEG fails, the output file stream stays open. The camera should be configured properly on every resume, the activity should shut down cleanly, and saving a photo should not leak file handles.

Right now cameraConfigured is only ever set to true, as its own comment says. The parameters are applied on the first surfaceChanged with an open camera. onPause releases the camera and nulls it, and onResume opens a new one. Because the flag stays true, the new instance is never configured. On a later resume the surface already exists, so surfaceChanged probably does not fire again, and startPreview runs against an unconfigured camera. I clear cameraConfigured in onPause next to camera = null. In onResume, before startPreview, I call initPreview with the preview view's width and height when previewHolder's surface is already valid. On the first resume the surface is not valid yet, so surfaceChanged still handles setup as before. I still need to check that initPreview copes with a null camera, which is possible if opening it failed. I'll update the field comment to describe the new lifecycle.

onDestroy currently calls super.onDestroy inside the try, then super.onPause after the catch. That is the wrong method, and onDestroy is skipped if an exception is thrown. I move a single super.onDestroy after the catch so it always runs once.

In the photo-saving task, fos.close is skipped if write throws. Wrapping the write in try/finally closes the stream either way. The exception still goes to the outer catch.

Tests should check that after pause and resume the camera gets its parameters again and the preview runs. They should also check that onDestroy reaches super.onDestroy even when release throws.